The view binding classes lay out constructor parameters one per line and write the `bind` return statements as single very long lines. This is uneven with the rest of the codebase and hard to read or diff. Both should be wrapped to a consistent line width, with no change in behaviour.

Right now the private constructor of `DialogImageSharetopicCateBinding` puts each of its parameters on its own line: `closeButton`, `skipButton`, `tabLayout`, `viewPager` and `shareButton`. The `return new DialogImageSharetopicCateBinding(...)` at the end of `bind` is one line that runs far past the usual width. The other binding classes in this set have the same two issues. `DialogPaintingSearchFilterBinding`, `DialogSpeificationBinding`, `LayoutMyDownloadingBinding` and `BfFragVideoPortraitBottomBinding` all need this treatment, and in the last one the long `binding_layoutCourseInfo` and `binding_layoutEvaluationTeacher` declarations also have to wrap after the `=`.

I will pack parameters and arguments to fill each line, then continue on the next line with the usual continuation indent. Wrapping only the long return lines would leave the constructors inconsistent, so I will change both. The text is purely whitespace. Parameter order, types, annotations and the missing-ID handling stay exactly as they are. The main thing to check is that the argument order still matches the constructor. Compiling and running the existing bind paths should be enough to confirm that nothing changed.